Image uploads still go through the storage SDK's default upload zone, not our own backend, so they don't follow the server the build points at. The uploader's setup calls are also hard to read. Uploads should target the host and port of the configured server URL, use HTTPS only when that URL does, and keep today's timeouts and success handling.

Right now the init block builds a Qiniu Configuration through single-letter builder calls (b(10), a(true), d(60)) whose meaning is unclear. It then creates UploadManager(config, 3), and the completion handler treats info.e() as success. Nothing ties the upload endpoint to BuildConfig.SERVER_URL, so every build uploads to the SDK's default zone. I'll switch to the SDK's named builder methods: connectTimeout(10), responseTimeout(60), and useHttps based on whether SERVER_URL starts with "https". I'll also set a FixedZone built from the parsed URI's host and port, check success with info.isOK, and use the one-argument UploadManager constructor. Probably the 3 isn't needed once the named configuration carries the settings, but I still need to check what it controlled. The recorder(null) call and the QI_NIU_URL + key result stay as they are.

There are edge cases. Uri.getPort returns -1 when the URL has no explicit port, which would give "host:-1", so I need to check how FixedZone treats that. The scheme check is a case-sensitive prefix match. A test should pin down that the zone host comes from SERVER_URL, that HTTPS follows the scheme, and that a successful upload emits QI_NIU_URL plus the key and then completes.